Some result-handling code compares against bare integers where Android already provides named constants. The permission grant results are written as 0 and -1, and the alternative-billing dialog's result code is checked against -1. Readers have to remember what each number means, and a wrong literal would be easy to miss. The code should say what it means, with behaviour left exactly as it is.

In ProxyHolder, permission results are turned into an int array. Each Boolean from the map becomes 0 when true and -1 otherwise. Those values match PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I use those names. Further down, the billing-dialog path logs an error when resultCode is not -1 or responseCode is not 0. The -1 is Activity.RESULT_OK, so I compare against that instead. I leave responseCode's 0 alone: it is a billing response code, not a framework constant from these two classes. Naming it belongs to a separate decision. The file needs imports for android.app.Activity and android.content.pm.PackageManager.

The constants have the same values as the literals. The array contents, the log condition and the activity.finish() call all stay the same. I keep the expressions in place and don't add helpers. A View.GONE replacement elsewhere follows the same pattern. A test should check that a granted entry still yields PERMISSION_GRANTED and a denied one PERMISSION_DENIED, in map-value order. It should also check that RESULT_OK with responseCode 0 logs nothing while any other combination still logs.